When Android restarts the app's update service after the process is killed, the service receives a null intent and crashes on reading its extras. A download that returns no data is never reported, so the UI never learns it failed. An exception mid-transfer leaks the connection and streams. The update service should shut down quietly on a restart, report every outcome, and always release network resources.

Right now onStartCommand calls intent.getExtras() straight away. When the system recreates a sticky service after killing it, the intent is null, so this throws a NullPointerException. Since there is nothing to download in that case, I'll check for null first, call stopSelf() and return START_NOT_STICKY so the system doesn't keep restarting it. DownloadService has the same problem and gets the same guard. In the worker, a message is only sent when downloadSize > 0. A zero-byte result therefore produces no message at all. I'll send msg.what = 0 in that branch so the handler can treat it as a failure, though the handler's handling of 0 still needs a look.

In downloadFile, disconnect and close only run after the read loop finishes normally. An IOException from read or write skips them and leaks the connection and both streams. I'll wrap the loop in try/finally and close os in a nested finally so a failing is.close() still closes it. I'm choosing this over try-with-resources to keep the existing structure. A test should cover a null intent, a zero-length download producing what == 0, and a mid-stream exception that still leaves the streams closed.